The Advances screen builds its own top bar: a title composable reading "Advances" and a back button that pops the navigator. The admins list and the attendance log have moved to a shared top-bar component. Advances now stands apart and can drift from them in look and behaviour. The Advances screen should use the same shared top bar as the other admin screens. It should still show the title "Advances" and a working back action that returns to the screen it was opened from, such as the dashboard. The list, the "Give advance" button and the form must work as they do now.

AdvanceScreens assembles its top bar by hand. A `back` slot calls R1_2.h with AdminComposables.iconContent and runs navigator.n() on tap. A `topBar` slot calls w_2.b with a private `title` singleton that renders "Advances" through the local `text` helper. Both are wrapped in g_2.b groups keyed -1306400001 and -1306400002. This is the same boilerplate the admins list carried. That screen now passes `StaffSettingsScreen(navigator, 5)` as its top bar, and the attendance log uses `StaffSettingsScreen(nav, 6)` for its tab bar. StaffSettingsScreen is plainly a kind-switched composable for the admin screens' chrome. The fix is to give Advances its own kind, 9, and hand that to g_2.b in place of the hand-built bar.

I could keep the local bar and only copy a shared icon, but then the title and back wiring would still live here and could diverge again. Routing through StaffSettingsScreen keeps one place that decides what the Advances bar looks like. Kind 9 has to exist in StaffSettingsScreen and render "Advances" with a back that calls the navigator. That file needs a look, or an edit, to confirm it. I keep the key -1306400002 on the topBar group so the slot identity stays as it is. The `back` group goes away entirely.

With the bar moved out, the private `title` singleton and the imports for w_2 and AdminComposables become dead, so they go. `text`, `giveAdvance` and `giveAdvanceTitle` stay because the content and form still use them. The class doc should say the top bar now comes from StaffSettingsScreen kind 9.

The test should pin the behaviour the user sees. AdvanceScreenTest already gives an advance and checks the amount, reason and outstanding balance. After that, it should assert that the "topbar" node's text is "Advances". Then it should tap Back and confirm the route returns to "dashboard". That proves kind 9 carries both the title and working navigation.